The intent extra key "com.galsalin.passengerapp.RECEIVER", which carries the result receiver to each backend service, is typed out as a literal in many activities and fragments. If any copy gets mistyped or renamed, that service's reply silently goes nowhere. The key should be defined once and shared.

Right now VerifyAccountFragment builds an intent for VerifyAccountService and stores verifyAccountResultReceiver under the literal "com.galsalin.passengerapp.RECEIVER", next to "clientId" and "password". The comment there already says these keys are a contract with the service. The same literal is repeated in LoginActivity, RegisterActivity, VerificationCodeActivity, ResetPasswordActivity, ResetPasswordFragment and EditProfileDataDialogFragment. Nothing ties all those copies together, so one typo breaks a single screen, and no compiler check catches it.

I'll put the key in a shared Constants class under com.galsalin.passengerapp.utils as RECEIVER, then import it and reference it at every call site. The string value must stay exactly the same so existing services keep finding the receiver. The per-request keys such as "clientId" and "password" stay literal for now, even though each is repeated in several screens. The service classes probably read the receiver with the same literal, so they still need a look and should move to the constant too. A test should start each service through its caller and confirm that the receiver fetched with Constants.RECEIVER is not null and gets the result.